In the horizontal wheel view, the snapping logic after a scroll stops, and the index calculation for a given scroll position, use local variables named width1 and width2. Neither one is a width: one is the remainder of the scroll offset modulo the item width, the other is the quotient. The names make the rounding logic hard to follow and easy to break. Rename them so they say what they hold, with no change in behaviour.

In the scroll-stop handler, when the current scroll offset matches the offset from the last check, the code takes initialX modulo itemWidth and initialX divided by itemWidth. If the modulo is zero, the selected index is the quotient plus offset. Otherwise it snaps forward or back, depending on whether the remainder exceeds half an item. The index lookup for an arbitrary x does the same split with the same rounding rule, but when the remainder is at most half an item it falls back to position. Calling these values width1 and width2 suggests two widths, when they are really a remainder and a quotient. That obscures the rounding rule, especially inside the posted runnables, where width1 is subtracted from initialX to find the snap target.

I rename them remainder and divided in both places and touch nothing else. The comparisons, including the strict greater-than against itemWidth / 2, stay exactly as they are, and so does the fallback to position. I could also pull the shared split-and-round logic into a helper, but the two sites differ in their else branch, so that would be more than a rename. Both variables are still final, which the anonymous runnables need in order to capture them. No other code needs changing. A test, if one exists, should confirm that the selected indices and snap targets stay the same for exact, below-half and above-half offsets.